Deleting an expense log entry can remove the wrong row. If the list changes while the delete request is in flight, the reply removes whatever now sits at the old position. The entry that was actually deleted should be the one dropped from the local list, wherever it has moved.

Today deleteRecord(id, position) sends the delete request, and onData calls logs.remove(position) and then logView.showPage(position). That trusts the index to still point at the same ExpendLog when the async reply arrives. If the list is refreshed, paged or reordered, or another delete finishes first, this drops a different entry from the local list, or throws if position is now past the end. The server-side delete is keyed by id and is fine. Only the local bookkeeping is wrong.

I'll capture the ExpendLog at position when the request is sent, guarding the bounds and using null if position is out of range. In onData I find it again with logs.indexOf and remove it only if it is still present. I'm not looking up by id because indexOf is simpler, but it depends on ExpendLog's equals, which still needs a look. If it's identity-based, a reloaded list won't match, and that is the right result. When the item is gone, I still refresh at the original position. A test should start a delete, shift the list before the reply arrives, and check that the intended item goes and nothing else does.